The layout helpers in this class refer to Compose runtime types by short names that are unclear, like n0.b_2 for the modifier materializer's content and g0.c_2 for the applier check. The rest of the code is moving to the named runtime types. I want this helper to use the same readable names, so the applier guard and content lambdas read clearly and match the rest of the code.

Right now the column and row building code stores the result of k6.y_2.materializerOf as an n0.b_2. Before any node work it also checks that composerImpl.a is a g0.c_2, and calls invalidApplier then throws null if it is not. These names say nothing about what they are. Other files that build the same layout boilerplate are switching to ComposableLambda, Applier, SkippableUpdater and ProvidableCompositionLocal, so this file should match. I want the materializer results typed as ComposableLambda and the guard written as an instanceof Applier check. That means importing androidx.compose.runtime.Applier and androidx.compose.runtime.internal.ComposableLambda.

I am renaming the types, not restructuring. invalidApplier, update, the startReusableNode/createNode sequence and the replaceable group keys all stay as they are. Other files call x4.ComposeHelpers.update and invalidApplier directly, so their signatures must not move. I still need to confirm that materializerOf's return type is assignable to ComposableLambda and that the composer's a field is typed so the Applier check is the intended one. A test should pin down that a composer without an applier still reaches invalidApplier and stops. It should also show that the normal path still creates the node and invokes the content lambda.